Our view binding classes, including the one for the actuality detail fragment, implement an interface and call a lookup helper from the q2 package whose names (awb_2, awc_2.awb) say nothing about what they do. Anyone reading or changing these classes has to go and find out what those calls mean. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup, so that they read like ordinary view binding code. The binding behaviour must stay exactly as it is, and this should hold across all the binding classes, not just one.

Right now FragmentDetailActualityBinding implements awb_2 and finds each child with awc_2.awb(rootView, id). That covers the page indicator, the article image, the details ConstraintLayout, the pager, the progress bar, three TextViews and the WebView. Each result is cast to the expected widget type. If a result is null, the code breaks out of the missingId block and the id of that view is reported. The call sites show that awc_2.awb takes a root view and an id and returns a view or null, which is exactly what a find-child-by-id helper does. I should still check the q2 sources to make sure it does nothing more than that.

The problem is that these names are unclear. The same pattern repeats in TrafficInfoForLineBinding, TrafficInfoBinding, FragmentPricesBinding, FragmentPricesDetailsBinding, ViewDepartmentBinding, ViewTablayoutPlansBinding and probably more. AndroidX already provides this contract as ViewBinding and the lookup as ViewBindings.findChildViewById. Using those makes the classes read like normal view binding code. It also lets any code that holds a ViewBinding work with these classes.

I considered renaming the q2 types to something readable, or wrapping them. That would leave a private copy of a contract the library already supplies, and every other binding class would still need its own edit. Switching straight to the AndroidX types is the smaller change to explain. It needs the androidx.viewbinding dependency to be present, and I still need to confirm that it is. I also have to check that awb_2 declares the same single getRoot-style method that ViewBinding requires, so each class's existing root accessor satisfies the new interface without changes.

Edge cases come from order and casting, and the swap must not change either. The lookups stay in the same order, so the first null still decides which id is reported. The WebView is looked up last, so its absence still aborts a bind where every earlier view was found. The casts stay as they are, so a different widget at layout_news_details still throws ClassCastException rather than reaching the missing-view path. The rootView cast to ConstraintLayout for rootLayout does no lookup and stays as it is. If the two helpers differ, for example if awc_2.awb searches differently from findChildViewById, bindings could start failing, so I need to compare them before relying on this.

Other changes follow from this. Every binding class that imports q2.awb_2 or q2.awc_2 needs the same edit. Callers that type variables or parameters as awb_2 must move to ViewBinding. After that, the q2 types may have no users left, and whether to remove them still needs a look. For tests, I would inflate each layout and confirm that bind succeeds and that getRoot returns the root. I would also use a layout missing one view, such as web_view_actuality, and confirm the failure names that same id. A layout with the wrong widget type at layout_news_details should still throw ClassCastException.